On the browse-by-grade screen, tapping into the search field does not bring up the suggestion list. It only appears once the user starts typing. Focusing the field should show the suggestions right away, and they should hide again when the field loses focus. The browse-by-topic screen has the same problem and needs the same fix.

In BrowseByGradeFragment, the focus listener on the search view sets resultsLayout to VISIBLE, whatever the value of hasFocus. onQueryTextChange sets suggestionsLayout to VISIBLE. The two layouts look swapped. Focusing the field shows results instead of suggestions, and suggestions only appear with the first keystroke. I'll have the focus listener drive suggestionsLayout from hasFocus, using VISIBLE when focused and INVISIBLE when not. onQueryTextChange will make resultsLayout visible. I'm using INVISIBLE rather than GONE because the test expects the layout to start INVISIBLE. A null term in onQueryTextChange still falls back to the full tag list as suggestions.

BrowseByTopicFragment has the same swap between searchLayout and contentLayout, so it gets the same correction. In both tests I'll assert that the suggestions layout starts INVISIBLE and becomes VISIBLE after setIconified(false). After setQuery it should still be VISIBLE.